When I select several sessions and only the first one selected can be drained, the context menu offers no Drain action. It should appear whenever any selected MSC, ODBM or OTMA session is drainable, so users can drain without reordering their selection.

In MenuProvider's context-menu logic, the loop that checks whether a multi-selection shares one object type also records hasDrainableSession. It starts at index 1 because element 0 is the reference for the type comparison. The side effect is that the first selected session never adds to the drainable flag. If CLIENT01 is drainable and CLIENT02 is not, Drain is hidden. I could fold a separate check of element 0 into the code above the loop. It is simpler to start the loop at 0. Comparing element 0 with itself always counts as the same type. For MSC/ODBM/OTMA it just ORs in its own isDrainable, and the exact-class branch always matches. So type detection is unchanged. The comment needs to say "any session" instead of "a later session".

A test should select a drainable CLIENT01 first and a non-drainable CLIENT02 second. It should then assert that getContextMenuItems contains sessItemDrain.